The chat activity test that checks the header's operation line after going through the lounge boots the plugin on its own, and it only waits for some boot status to arrive. If the boot fails, the test carries on and later fails in a confusing way, or it just times out. A failed boot should stop the test at once with a clear error, the same way the shared test setup does.

Right now `operationTimeAfterLounge` makes its own `AtomicReference<BootStatus>` and calls `ChannelIO.boot` with the plugin key and member "9001". It then waits until `status.get() != null` and never looks at which status came back. `BootedPluginTest` already boots in its setup using this same reference-and-await pattern, and it also asserts `BootStatus.SUCCESS`. So the test holds a weaker copy of logic that lives in the base class. The natural fix is to move that logic out of setup into a static helper in the base class that takes a `BootConfig`. Setup and this test can then both use it, so the success check applies everywhere.

The helper has to be `protected static`, because `operationTimeAfterLounge` is static. Setup keeps wrapping its config in `config(...)`. This test passes its `BootConfig` straight through, just as it does today, so its boot arguments stay the same. Once the test uses the shared helper, the `BootStatus` and `AtomicReference` imports are unused and should be dropped. The test should pin down that a non-success boot fails at the boot step and not later at the header assertion.